The trip export screen writes its diagnostics through a logger with an unclear name and single-letter methods, so nobody reading the code can tell which calls are debug output and which are errors. Other parts of the app are being moved to the standard logging library at the same time. The trip export activity should log through that same library, with the state-decision and layout messages kept as debug output and the illegal-state messages kept as errors. This keeps the logs consistent and readable across the app.

In TripExportActivity, getState picks one of RESULT, SERVICE_RUNNING, GETTING_JOB_ID, INIT or ERROR. It checks the saved export file path, then the CSV export URL, then isExportSaved or requestingJobId, then whether jobId is empty. Each branch logs a short "getState: ..." line through a_2.b, and the fall-through case logs "Illegal trip export UI state" through a_2.e. The layout method logs "layout: " with a_2.b, and its default switch case logs "Illegal trip export state" with a_2.e. These calls come from an import of e.a.a_2, whose name says nothing about what it does.

From how the calls are used, b is the debug-level call and e is the error-level call. So I map b to Timber.d and e to Timber.e, and I swap the e.a.a_2 import for timber.log.Timber. Some other classes in this same sweep use fully qualified timber.log.Timber calls inline. This file already has an import, though, so replacing it is the cleaner choice. I keep every message string the same, so anyone searching logcat for these lines still finds them. None of these calls pass format arguments or exceptions, so there is no argument-order issue to check. The state logic itself stays untouched.

I still need to confirm that the Timber dependency is on the build path and that a Tree is planted somewhere. Otherwise these lines will silently print nothing. A test could plant a recording Tree, drive getState into INIT, and assert one debug entry with "getState: no data -> INIT". It could also check that the ERROR path produces an error-level entry with the illegal-state text.